AppSetClient still refers to several of its collaborator types by unclear names: z3.h_2 for the client settings, z3.g for the connection-failure listener, and y3.d_2 / u3.d_2 for features. Readers can't tell what the constructor takes or what q() returns. These types should carry descriptive names so the client can be understood and maintained.

AppSetClient extends i_2. Its constructor takes a Context, a Looper, an int, a C3.f_2 connection callback, a z3.g listener and a z3.h_2 it calls toolAdapter, and passes all of them to super. From the parameter names, z3.g is probably the connection-failure listener and h_2 the client settings. q() returns u3.d_2.b typed as y3.d_2[], so those are probably the feature type and a holder of this client's feature array. I'm matching the client to the names the related types are being given across the project: ClientSettings, OnConnectionFailedListener, Feature and AppSetFeatures. Behaviour doesn't change.

The rename touches the z3 import, the constructor signature and q()'s return type and body. C3.f_2, i_2 and the toolAdapter parameter name stay as they are for now. The renamed classes in z3, y3 and u3, and every other place that uses them, need to agree, so I'll check that the project compiles. Existing tests should pass unchanged.